The video edit pages each pull the editor callback, listener and editor from their own scattered packages, and crop's temp-file cleanup lives in a crop-only package. Rotating back to 0° with no flip also keeps the old rotated file, so export still saves it. All edit pages should share one set of helpers, and rotate's reset should drop the stale result the way crop's does.

When crop is reset, CropOperationFragment replays the original mVideoPath. It then copies mTmpOutFilePath into a local, hands that path to RxUtil.create with DeleteTmpFileTask from cropsupport, and clears the field. Copying first matters because the field is nulled right after the task is queued. Rotate's reset in CallbackDispatcher only replays and returns. mTmpOutFilePath still points at the last rotated file, so export would save it. To give rotate the same cleanup, the delete task must live with the other videoedit classes rather than under crop, so I'm moving it into flc.ast.fragment2.videoedit. In rotate I only queue the deletion when a previous path exists, because there may not have been a rotation yet.

The editor types are also spread across several packages: editcallback, callback, editlistener, editorlistener, editorcore and editorkit. The crop, filter, reverse and base activity classes should all point at one set instead: support.EditorCallback, editor.EditorListener, editor.VideoEditor and editorholder.VideoEditorHolder. Other callers of the old packages still need checking. A test should confirm two things. After a rotation, resetting to 0° with no flip deletes the file and leaves mTmpOutFilePath null. Crop's reset should still delete its file, and a reset with no earlier result should not fail.